Overlapping loads in the 4399 agent mix up their ads. When two interstitial loads run at once, the first param's entry ends up holding whichever ad was created last, so its open shows the wrong ad. For video, an older video's load marks every queued param as loaded. A failed load leaves its param untouched. Opening then still shows a video that never loaded instead of reporting a failure. Each param should get its own ad, the right load status and the right open result. Games rely on those callbacks to decide what to show.

Right now `loadIntersitial` assigns a new ad to `mInterstialAd`, and its `onAdLoaded` puts that field into `mInterstitialAdMap` under the param id. If a second load starts before the first finishes, the field already points to the second ad. The first id then maps to the wrong instance. The fix is to capture the ad in a final local when it is created and store that local. The map comment should say each entry is the ad its own load made. In the test I load ids 1 and 9, wait for both, and open 1. The dialog must show, 1's history must read "load success" then "openSuccess", and 9's must stay at "load success" alone.

Video has three faults. First, `onAdLoaded` marks every param in `adParamList` loaded on any success, even for a video that `mVideo` no longer holds. The existing test shows this: `opening` collects "load success" twice, once from `first`'s load and once from its own. I plan to capture the video in a final local and return early when it is no longer `mVideo`. Only the load of the video `openVideo` will actually show then marks the queued params. The expected histories drop to one "load success", and the waits change from two entries to one.

Second, `onAdLoadFailed` only logs. It should mark its own param failed and remove it from `adParamList`. Third, `openVideo` shows whenever `mVideo` is non-null, even if that video never loaded. I want it to also require `mVideo.isLoaded()`, so the open falls through to the failure path.

For the new test I load id 10 with a valid code and then id 11 with "nope", so the latest video fails. The older load finishing is hard to observe directly, so I clear the shared listener in `SdkManager` first. Then I wait until it is non-null again and until 11's status is fail. That probably depends on the ad storing its listener when its material loads, which still needs checking. After clearing started activities and opening 11, three things must hold. The older param's history stays empty. The failing one reads "load fail", then "openFail". No activity is started.

Separately, `AdImpl.destroy` clears the shared listener even when another ad set it since. It should drop it only if it is its own, which means each `AdImpl` has to remember the listener it stored.